The binding class for the base master-section menu controller still resolves its views through a `binding.ViewBinder` helper. The rest of the project's view-binding classes are meant to rely on ButterKnife's own support classes. Having two helpers in play is inconsistent and probably keeps this class from building cleanly alongside the others. This class should resolve its toolbar, navigation drawer, drawer container, drawer header, remove-ads menu entry and poll-ready icon exactly as it does now, with the same required and optional semantics and the same error descriptions, but through the standard ButterKnife helper.

Right now the constructor of `BaseMasterSectionMenuViewController_ViewBinding` fills six fields on its target. `toolbar` and `mNavigationDrawer` come from a plain `source.findViewById` passed through `ViewBinder.castView`, so those two may be absent. `rlDrawerContainer`, `rlHeaderDrawer`, `tvMenuRemoveAdv` and `ivPollReady` go through `ViewBinder.findRequiredView` first and then `castView`, so they must exist. The ids come from `R.id`, and each call carries a "field '...'" description that names the target field.

The sibling binding classes are moving off `binding.ViewBinder` onto `butterknife.internal.Utils`. Other holders already use `Utils` directly and already implement `butterknife.Unbinder`. `Utils` exposes `castView` and `findRequiredView` with the same argument shapes that are used here. That makes the swap a matter of changing the import and the call qualifier. I considered rewriting the calls as `findRequiredViewAsType`, as a couple of other bindings do, but I keep the explicit `castView(findRequiredView(...))` form. It is closer to the current code, and I leave the nullable `findViewById` lookups alone so that `toolbar` and the drawer stay optional. Turning them into required lookups would change behaviour for layouts that lack them.

The ids deserve a careful look. In the browser binding, the reference is moving from an unclear `R.ViewIds` to `it.appideas.totaldownloader.R`. This file already imports that same `R` and uses `R.id`, so its resource references stay as they are. Only the helper changes. The class extends `BaseControllerViewBinding` or something similar, and the browser binding in turn extends this class. I need to confirm that `super(...)` and any unbind logic further down in this file do not also touch `ViewBinder`. If they do, they need the same treatment. I also need to check that the ButterKnife runtime dependency is actually on the classpath.

A test should inflate a layout that contains all six ids and check that every field is populated with the correct type. It should then drop one of the required ids and expect an exception whose message mentions the matching field description. Finally, it should inflate a layout without `toolbar` and `rl_navigation_drawer` and check that those fields end up null rather than throwing.